The custom-field view holders for number, long-text, multi-select and multiple-text fields still extend and take callbacks from the old base view holder. That base is being renamed. Every holder should follow the new name so the field list compiles and behaves as before.

NumberStepperViewHolder extends BaseFieldViewHolder<NumberCustomField>. It takes a BaseFieldViewHolder.ActionCallbacks in both its private constructor and its CREATOR.create factory. The base class is becoming CustomFieldViewHolder. That name fits better, since every subclass binds a CustomField subtype. I am doing a straight rename rather than keeping a typealias for the old name. An alias would leave two names for one class and hide call sites that still need updating.

The same edit applies to TextFieldViewHolder, TagPickerViewHolder and TagInputViewHolder. TagInputViewHolder also changes its import, using app.datetime.applyColoring aliased to applyEditTextColoring. The adapter that calls each create() and implements ActionCallbacks probably needs the same rename, and I still have to check that. Nothing changes at runtime: the fields, layout IDs and binding stay as they are. So the existing tests and a clean compile should be enough to confirm that no reference to the old name is left.